When a user is kicked from a room, logs out, or switches rooms, the leave path in the room module service does not reliably close the open room screens. They stay on screen after the user has left, with stale state. The leave flow should announce the room's end with the event the room screens actually listen for, so every room screen finishes whenever the user leaves. The existing cleanup order stays as it is.

Today `_leaveRoom()` in `JGRoomModuleService` resets `exceptionRoomId` to 0 and releases music. It posts `LeaveRoomEvent` and clears the master's on-chair, speaking and playing-music flags. It then posts a `RoomClosedEvent` from `roomui`, leaves through `IJMRoomBasicMgr` if one is present, and turns off the clear-screen flag. The warning log already says step 2 is a broadcast to finish the room UI. The trouble is that the room screens probably subscribe to `FinishRoomEvent` in `app.model`, not to `RoomClosedEvent`. So the finish signal never reaches them, and the UI outlives the session.

I could keep posting `RoomClosedEvent` and also subscribe the screens to it. That would leave two parallel close events with unclear ownership. Posting `FinishRoomEvent` instead makes the service speak the UI's existing contract. I will swap the import and the posted type in the same spot in the sequence, and update the comment.

Other posters or subscribers of `RoomClosedEvent` still need a look. If nothing else uses it, it can go. `FinishRoomEvent` must stay constructible with no arguments. A test should drive `_leaveRoom()` and check three things: `FinishRoomEvent` is posted after `LeaveRoomEvent`, it is posted even when `getRoomBasicMgr()` returns null, and `RoomClosedEvent` is no longer posted.